In the device-wise tab of alert settings, turning one of a device's alert types on or off does not change that device. The request goes out with the device id of whichever row was drawn last, not the row the user touched. It also goes to the manager-level alert-list setting instead of the per-device on/off setting. So a user who switches off, say, an alert for one vehicle changes something else entirely. Each child switch should act only on the alert type of its own device, through the device-wise on/off call.

Today the parent adapter in FragmentDeviceWiseAlertSetting writes the static field main_did on every onBindViewHolder. It therefore holds the did of whichever device row was bound most recently, which depends on scrolling and layout order, not on user intent. The child switch listener in AlertAdapterChild sets the static inner_status and starts InnerAlertOnOffAsyncTask with only the alertId. In doInBackground the task builds a URL from Apputils.devicewise_onoff_url using main_did, but it only logs that URL. What it actually sends is url1, built from Apputils.change_alertList_setting, with main_did substituted into the "<mid>" slot. So two things are wrong at once. The device id comes from the wrong row, and the request hits the manager-level endpoint with a device id posing as a manager id.

The root cause is that the device identity travels through shared static state instead of with the switch that was flipped. Fixing only the endpoint would still send the wrong did whenever more than one device is on screen. Where the did comes from has to change as well.

The natural owner of the did is the child adapter. Each parent row already creates its own AlertAdapterChild from that row's model, so I'll pass String.valueOf(model.getDid()) into its constructor and keep it in a field. The listener then hands both alertId and that did to the task as parameters, and doInBackground reads the did from params[1]. I considered storing the did on the model or tagging the switch view. Passing it through the constructor is the smallest step, and it matches how the child already receives its list of alert types. Once nothing reads main_did, I'll delete the field and the bind-time assignment. I'll also trim the doc comment on the statics so it describes only inner_status.

On the request itself, I'll send the devicewise_onoff_url that the code already builds and logs, and drop url1 and the change_alertList_setting call from this task. The manager-wide master switch lives elsewhere and should keep using its own endpoint. I'll need to check that nothing else in this file relied on this task hitting change_alertList_setting. inner_status is still read when the task runs, and I'll leave a short comment there saying so, rather than widen this change.

Edge cases: RecyclerView recycles parent rows. Because a fresh child adapter is built on every bind from the model at that position, the did follows the row rather than the recycled view. A child adapter is only attached when modelAlerttypes has at least one entry, so rows without alert types never reach the task. Both branches of the child switch listener, the checked and the unchecked path, build the parameter array, and both need the did. Otherwise one direction would fail with an index error in doInBackground.

A test should open the alert settings screen and move to the device-wise tab. It should be tall enough that several device rows are bound, so that the last-bound row differs from the one under test. It should flip a child switch under a specific device and check that the request the server receives is the device-wise on/off call. That request should carry that device's did, the tapped alertId and the matching on/off value, and the app should show the server's saved answer. Flipping a switch under a second device should carry the second did, which shows the id is no longer shared between rows.